The Javadoc comments in the FTP tests still start with internal requirement codes such as "J12", "J13" and "J22". Those codes mean nothing to someone reading the test today, and they clutter descriptions that are otherwise plain. The comments should describe each test's behaviour in ordinary words, without the codes. That covers FTP open, FTP save, the failed-login path and the remembered login. Other test files that use the same codes probably need the same cleanup, so the comments read the same way across the suite.

The class comment on FtpTest reads "J12 FTP open, J13 FTP save and the remembered FTP login (J22)". Each test method's Javadoc begins with one of those labels. opensFileFromSubfolderInChosenCodepage and failedLoginAsksAgainAndCancelReturns carry J12, savesDocumentIntoNewDirectoryAndAsksBeforeOverwrite carries J13, and rememberedLoginComesBackAfterRestart carries J22. The prose after each label already says what the test checks. The label only points to some outside numbering that a reader of the test cannot look up from here, so it adds noise and no information.

I will drop the codes and keep the sentences. Each method comment then starts with a capitalised first word: "Login, enter a subfolder…", "A directory made through the menu…", "A wrong password…" and "With "remember login" checked…". The class comment becomes "FTP open, FTP save and the remembered FTP login, against Apache FtpServer on 127.0.0.1." I considered keeping the codes in a separate tag or a trailing note. That would keep the link to a numbering nobody maintains, so plain removal is cleaner. Renaming the test methods is not needed, because their names are already descriptive.

This touches comments only. No assertion, setup or server handling changes, so the tests should behave exactly as before, and no new test is called for. The remaining work is to search the other test files for the same "J" labels and clean them in the same way, so the wording stays consistent. Any place outside the tests that refers to these codes also still needs a look.